A student with no enrolled subjects who opens the "Retirar materia" screen hits a crash. When the service returns an empty result, reading the reply fails. If the list does load but has nothing in it, pressing "Retirar" crashes again on the missing selection. What I want instead is for the screen to open showing an empty list. Pressing "Retirar" with nothing to withdraw should show a clear message, "No tiene materias inscritas para retirar.", and the screen should stay open. Students with nothing enrolled are a normal case, not an error.

Right now the response is walked by position. I cast property 1 to a SoapObject and then take its property 0 as the table whose children are the rows. When there are no subjects, the diffgram under property 1 probably has no children at all, so getProperty(0) throws an unchecked exception. The existing catches don't handle it. When that node has no children, the simplest fix is to treat it as the table itself. Its property count is then zero, n becomes zero, both arrays shrink to empty, and the spinner shows nothing. That keeps the existing positional walk for the normal shape and avoids writing a separate branch for the empty result.

The second failure is in onClicRetirar. The worker thread calls getSelectedItem().toString(), and with an empty spinner that returns null. I'll check for a null selection on the UI thread before starting the thread, show the toast and return. The thread comment currently says the selection may be null. It needs to say instead that the thread only starts once an item is selected.

The other screens have the same pattern. The departments list and the semesters list walk property 0 of that node the same way and need the same empty guard, and those screens and subject enrolment each need a toast before any action that depends on there being something to pick. A test should open the withdrawal screen for a student with no enrolments (test account 1004), wait for the spinner, and press "Retirar". It should then assert the exact toast text and that the activity is not finishing.